The dialog class `WaitingCancelDialog2` has a misleading name. It is not a waiting spinner. It is a confirm/cancel prompt used for exit-with-unsaved-changes, delete confirmation, unfollow and share prompts. Callers across the app should refer to it by a name that says what it does, so the code reads correctly.

In the car-info screen, when `hasChanges()` is true, the back handler builds a dialog through `DialogFactory.createWaitingDialog` with the `car_info_exit_tip` text. It then attaches a `ConfirmDialogClickListener`, so leaving the screen waits for the user to confirm. The dialog is typed as `WaitingCancelDialog2`. That name suggests a progress indicator with a "2" suffix, yet every use in the app is a yes/no confirmation. I'm renaming the class to `ConfirmCancelDialog` rather than adding a new class beside it. A rename keeps one implementation, and callers only need their import and declared type updated.

The factory method keeps its `createWaitingDialog` name for now, but its return type has to follow the rename. That class and the dialog's own source still need a look. Every other caller also has to switch, including album, report, live-share, location-edit and fans screens. Behaviour should stay identical, so compiling cleanly and checking that this screen's exit prompt still confirms or cancels is enough to pin it down.